The Robolectric test base for the app can click views, but it cannot reach the items of the popup menus that the top-bar entries open, such as the ♪ attributes menu and the ☰ menu. That leaves Title, Author, Genre, settings and help untested. Tests need a one-line way to open a given top-bar menu and choose an item by its visible title, then let the main looper settle. When no item has that title, the test should fail with a clear message.

Today the base class has a click helper that finds a view by id, calls performClick, idles the main looper and redraws. A top-bar item like textViewMenuAttributes opens a popup menu, and the entries of that menu are not in the activity's view tree. They sit in a separate window that the window manager adds, so findViewById cannot get to them. To choose "Title" or "Genre", a test has to look into that popup window.

My plan is to reuse click on the top-bar id. Then I extract Robolectric's ShadowWindowManagerImpl from activity.getWindowManager() and take the last view from getViews(), which is probably the popup that was just opened. From there I walk the view hierarchy recursively to find a ListView. For each adapter position I cast the item to MenuItem and compare its title with the requested string. When one matches, I call performItemClick with that position and its item id, then idle the looper. If nothing matches, I throw an AssertionError that names the missing item. Matching by title keeps the tests readable and independent of menu order. I pass list.getChildAt(i) as the clicked view. That child may be null if the list has not laid out that row, but the click listener probably only needs the position.

The new attribute tests exercise this helper: menu(R.id.textViewMenuAttributes, "Title") must open the dialog that ShadowDialog.getLatestDialog() then returns. An unknown title must fail with the assertion message.